When a member picks a club and leaves the app while it loads, the club setup can stall and never reach Home. The location screen only listens for the "location features read" and "home tiles read" completion broadcasts while it is started. If one of those arrives while the screen is stopped, it is lost and the chain of loading steps stops there. The loading flow should keep going while the app is in the background, so that returning to the app, or staying away, still ends on Home.

At present LocationActivity registers AsyncListenerReadLocationFeatures and AsyncListenerReadHomeTiles in onStart and unregisters them in onStop. The finish receiver is different. It is registered through registerReceiver(), which is probably called from creation, and it is removed in onDestroy. So the two async listeners are attached only while the activity is visible. The background work that fires "read_location_features_async_completed" and "read_hometiles_async_completed" does not care whether the screen is visible. A broadcast sent after onStop reaches no one, and the next step of the Go chain never starts.

The fix is to give these two listeners the same lifetime as the finish receiver. I'll register them in registerReceiver() next to mActivityFinishReceiver using BroadcastHelper, and unregister them in onDestroy. The Flurry session start and end should stay in onStart and onStop, because that work really is about visibility. Re-registering in onResume when the activity comes back doesn't help, because the broadcast is already gone by then. Onstart/onStop registration looks like normal lifecycle practice, but it is the wrong scope for listeners whose job is to move a multi-step load forward.

GymConfigLoadingActivity has the same defect and needs the same change. There, the chain even starts in onCreate, before onStart has registered anything. Its four receivers should be registered before getUpdatedAppConfigFromAPI() and removed in onDestroy. One edge case: onDestroy now unregisters the two listeners with no null check, so they must always have been registered before destroy. I should confirm the registerReceiver() call site guarantees that. The test should search, tap a club, then pause and stop GymConfigLoadingActivity at once. It should assert that the next activity started is HomeActivity.